In a terminal session, the exit handler fires after every line of output, and the per-line handler fires only once when output ends. Callers that react to "session finished" therefore run repeatedly and too early. Each handler should fire at its proper time. A read failure should also end the session cleanly rather than leave it hanging.

The pump thread reads lines, keeps them in `contents`, and stops once "exitterm" shows up. After each line it posts `session.onExit`. Only after the loop does it post `session.onLine`, so the two callbacks are swapped. I will post `onLine` inside the loop and `onExit` once, after `session.output` is set. Locking is also fragile. The pump synchronizes on `session.lastOutput` and then reassigns that same field, and `getLastLine` locks on whatever object is current. The two sides can end up holding different monitors. I will lock on the session object on both sides so they share one monitor. That means `getLastLine` changes as well.

When an IOException occurs, the pump today only prints the stack trace. I will close the session and wait on the child so it is reaped. On the session side, a start failure should set `output` to the error and post `onExit`, so callers are not left waiting. A test should run a short shell script and confirm that the exit handler fires exactly once and the line handler fires more than once.